The credit info screen's binding classes do not follow the view-binding library's usual contract. The activity and its list-row view holder look up their text and list views through a helper with an unclear name, and they expose a release method called a() instead of unbind(). The screen should bind and release its views the standard way, so it builds and works like the other screens and can be tested.

Right now the view holder's binding constructor fills tv_reason and tv_num_credits by calling c_2.d with the source view, the id, a field description and the expected class. Its overridden a() clears target and throws IllegalStateException if target is already null. It implements butterknife's Unbinder, whose method is probably unbind(), so I doubt a() overrides anything real. If so, the class does not compile, or the release is never called. The lookup helper's name is unclear, and I don't want the bindings to depend on it.

I'll switch the lookups to Utils.findRequiredViewAsType with the same arguments. That keeps the required-view behaviour and the field text in any failure message. I'll rename a() to unbind() and update the comment. The single-use guard stays as it is, so a second unbind() still throws. CreditInfoActivity_ViewBinding gets the same treatment. Other binding classes that use c_2 or a() still need a look. A test should open the credit info screen, check that a row shows its reason and credit count, and check that a second unbind() throws.